The field `Record.stringStackPointer` should be renamed to `Record.stackPointer` everywhere it is used. The same pointer indexes stacks with different names: `ScriptStack.objects`, `ScriptStack.stringStack`, `IntStack.objects`, `IntStack.stringValues` and `ScriptState.stringStack`. The current name ties it to strings only, which misleads anyone reading the script opcode handlers.

In this file, the handler for the opcode just before 2603 and two similar branches that call `findWidget` all do the same thing. They move `Record.stringStackPointer` by 132510057, multiply by -316255961, subtract 1, and use the result as an index into `ScriptStack.objects`. One of those branches has a comment noting that a slot holds 0 for numbers. The other handlers use the same pointer arithmetic on arrays named `stringStack`, `stringValues` or `objects`. So the name claims more than it can back up, and a more neutral name fits better.

I'll rename only the field and leave the `-= 132510057` step and the `* -316255961 - 1` index formula exactly as they are. That way each push stays byte-for-byte the same. I'm keeping `ScriptState.intPointer` separate and not touching it. The declaration in `Record` and every reference across the project need updating together, which I'll confirm with a full compile. A test should push a value through one of these opcodes and check that the pointer and the stored slot match what they were before the rename.